If a user logs in with "remember password" turned off and the game then calls the SDK's login entry again, nothing happens: no screen opens and the login listener never fires, so the game hangs with no way forward. The repeat login call should open the normal login screen. The remembered, IMEI and third-party cases should keep showing the notice screen as they do today.

In ZENSAVIALogin, when userNowBean exists and its token is non-empty, the code starts LoginNoticeActivity only if isRemember(), isIMEILogin() or isThirdLogin() is true. A plain account/password login with remember unchecked fails all three checks and falls through without starting any activity, and the comment above the branch says as much. A cleared token sends the user to StartActivity, so a fresh token with remember off is the only case that does nothing. The fix is an else branch that starts LoginActivity, plus an updated comment. I don't clear the token or start StartActivity instead. StartActivity is meant for logged-out users and quick login. Without a remembered password the right move is to ask for credentials again, and LoginActivity is the screen for that.

The test in GameHooksTest works like this. It creates a user with the password hashed through HttpHelper.executePass. It types the account and password, clicks the agreement/remember toggle (btn_rember_agreement_check_ok) to turn remembering off, and logs in. It waits through Settle.until for the "ok token uid" callback. Then it calls ZENSAVIALogin again and asserts that the next activity started from main is LoginActivity. The assertion should compare class names null-safely so that "no activity started" fails cleanly instead of throwing a null pointer error. I still need to check that the toggle id really controls remember-password in the login layout.